Archive testing (and other engine work) is sized by a "free memory" figure that, on SDK 16 and later, is really total RAM minus the low-memory threshold. On a busy device this overstates what is free. The figure should be the memory actually available now, minus the threshold.

SystemF.getFreeMem fills an ActivityManager.MemoryInfo. On SDK 16 and later it returns totalMem minus threshold, so the engine believes it may use almost all physical memory. The fix is to use availMem minus threshold in all cases, which also removes the Build version check, its import, and the ObsoleteSdkInt suppression. The floor of 64 MiB stays. I keep availMem rather than some fraction of totalMem because availMem is what the system reports as actually free right now.

The archive test in ArchiveTest should pin this down. Before running maincmd_test, I set a MemoryInfo on the shadow ActivityManager with totalMem 8 GiB, availMem 3 GiB and threshold 256 MiB. Then I assert that retainedFragment.cmdData.freeMem equals 3 GiB minus 256 MiB. Those values are chosen so the two formulas give clearly different results and the floor is never reached.